In CallActivity, the field holding the Call.Callback is named missedCallback. It does not only deal with missed calls. It follows every call state change while the screen is shown, and it is also passed along when the call notification is posted. The misleading name makes the code harder to read and maintain.

Today the callback is created in the setup path with an onStateChanged override. It is registered on the call before answerCall runs, so that the STATE_ACTIVE caused by answering reaches onCallStateChanged. Later, once connectedTime is non-zero, the same object is handed to showCallNotificationWithCallback. The field comment already says it "follows the call state while the screen is shown", so the name missedCallback contradicts both the comment and what the object does. I will rename it to stateCallback, because that matches the comment and its real role.

This is a pure rename: behaviour, registration order and the notification call stay the same. The field has package-level access, so other classes in the package might refer to missedCallback, and I still need to check for that and update any references. Sibling files are getting similar naming cleanups at the same time. No new test is needed beyond checking that it compiles and that call-state updates and the notification still work.